The routing map screen is out of step with the shared code it builds on, and it no longer fits the rest of the app. It still uses older names for the app settings, the preference manager, display metrics, the layout and toast helpers, the query launcher and several base-screen helpers. Other screens such as support, check-in and reward details are being brought onto the same shared API. This screen needs the same treatment so the project builds and routing behaves as before: the route loads, "no route" errors show, the filter preference is saved, and the remove-route menu item appears only when a route exists.

This screen still calls the shared helpers under names that the rest of the project is dropping. It reads settings through `app.getAppSettings()` and stores the filter checkbox through `preferenceManager2.setSearchPrefBoxChecked`. It sizes views with both `getDisplayMetrics2()` and a `displayMetrics2` field. It builds the spinner container with `UIUtils.createSpinnerLayout`, shows the no-route message with `ToastFactory.showStyledToast(..., -1, null)`, and starts `GoogleDirectionsQuery` with `execute2()`. The sibling screens are moving to `getSettings()`, `UIUtils.addLinearLayout`, `ToastFactory.showFormattedToast` and plain `execute()`. So the old names here are probably just leftovers that stop the build, not deliberate differences.

The mechanical swaps are simple. Settings come from `app.getSettings()`. Margins and the 16dp spinner size use the single `displayMetrics` field. The twirly layout comes from `addLinearLayout` with the same arguments. The directions query calls `execute()`. For the toast, `showFormattedToast` takes the context, style key and `-1` without the trailing null. Before committing to that I still need to confirm it resolves the key the same way, so the "NoRouteAlertMessage" text is unchanged. `finish()` runs right after the toast either way.

The less obvious part is the helpers called from `onCameraMoved`, `clearRouteState`, `handleDirectionsResponse` and the query-error branch. These are `resetRouteState`, `getDisplayMetrics2View`, `showDelayedError` and `defaultToolbarColor`. They probably live on `BaseMapScreen` or its parents, where they go by `disableMapGestures`, `styleToolbar`, `applyTaskIcon` and `clearMarkers`. Those names don't obviously describe what the call sites expect, so I'll read each body rather than trust the rename. `styleToolbar` in particular must still return a `View` or null, because `onCameraMoved` null-checks the result before adding it to `myLocationPanel`. I'll keep the call order in each method exactly as it is: clear, then set up the toolbar when `routePoints` is non-empty, and call the error-state helper before checking the overview polyline.

The remove-route menu item currently asks `preferenceManager2.shouldShowRemoveRoute()`. I could hunt for an equivalent boolean on the new preference manager, but the condition it stands for is simply whether saved routing waypoints exist. So I'll use `!preferenceManager.getRoutingWaypoints().isEmpty()`, which keeps the logic visible at the call site. That only works if `getRoutingWaypoints()` never returns null; I need to check that, or the menu preparation could crash on a fresh install. Likewise `setRoutingApplyFilters` should persist the same flag that `setSearchPrefBoxChecked` did. Other code reads that preference, probably the routing query or filter screen, and should see the same value.

Nothing else in this file's structure changes. The waypoint sublist handling, `resolveCurrentLocationWaypoints` and the `OnMapReadyCallback` in `clearRouteState` stay as they are. Outside this file, `UIUtils`, `ToastFactory`, the query base class and the preference manager need to really offer these signatures, and the other screens are already being moved onto them. I'll grep for any remaining `preferenceManager2`, `displayMetrics2` or `execute2` references so nothing half-migrated is left behind.

For tests, the project must build first. Then I'd cover a few behaviours. The remove-route item is hidden with an empty waypoint list and visible with one or more. A failed `GoogleDirectionsQuery` shows the no-route toast and closes the screen. Moving the camera writes the current `searchPrefBoxChecked` value through to the routing filter preference. A successful response with a valid overview polyline still draws the route after the toolbar/marker reset. A spinner added through `addSpinner` lands in the twirly layout at 16dp scaled by density.